The InformationContentActivity screen builds many layout params in code, and it passes the sizes as raw integers: -1 for "fill the parent" and -2 for "size to content". Anyone reading this has to remember what the magic numbers mean, and it is easy to swap them by mistake. I want every one of these sizes written as the named framework constant, so the code reads clearly and matches the rest of the app. Layouts must behave exactly as they do today, with no visual change. The password-recovery screen has the same issue and should be brought in line too.

Right now InformationContentActivity creates LinearLayout, RelativeLayout and AbsoluteLayout params in several places, and it passes bare -1 and -2 as widths and heights. Examples are the web_bottom params built when the handler shows the bottom web view, the width-660 params for web, the dotted-line text params, the AbsoluteLayout params for the comment text, the TextViews created in the loop while i < 4, and the face and edit panel params such as p_flipper, p_linear, _p_linear and l_edit. The values work, but only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. A reader cannot tell that without already knowing it.

Nothing is broken at runtime, so the job is readability and guarding against mistakes. I am replacing every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. Each of these numbers sits in a width or height slot of a LayoutParams constructor, so the meaning is clear each time. The fourth argument of the AbsoluteLayout constructor is a literal 0, and that is a y coordinate, not a size, so I leave it alone. The same goes for the Layout.getScale(...) values and the Math.ceil width.

The code already refers to three different nested LayoutParams classes by qualified name, so I need to pick how to reach the constants. Writing LinearLayout.LayoutParams.WRAP_CONTENT in one place and RelativeLayout.LayoutParams.MATCH_PARENT in another would be noisy. The constants are really defined on ViewGroup.LayoutParams, and the subclasses inherit them. So in this file I import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I need to make sure the import does not clash with anything. Every construction in the file is already qualified as LinearLayout.LayoutParams, RelativeLayout.LayoutParams or AbsoluteLayout.LayoutParams, and those qualified names still resolve to the nested classes. The bare simple name then means only the ViewGroup base class. I should still check the whole file for any unqualified LayoutParams use that this import could change, and for any existing import of a different LayoutParams. In GetBackPassword I keep the change small and use the qualified LinearLayout.LayoutParams.WRAP_CONTENT, since that file builds only one such params object there.

I also consider using FILL_PARENT instead of MATCH_PARENT for the -1 values. FILL_PARENT is deprecated and has the same value, so MATCH_PARENT is the right choice. Sizes such as Layout.getScale(110) and Layout.getScale(480) are unrelated and stay as they are. I have to be careful not to swap a -1 for a WRAP_CONTENT or the other way round. Each call is mapped one to one: width stays width and height stays height, and l_edit keeps its scaled width with a wrap-content height.

Edge cases: since the constants are compile-time ints equal to the old literals, the compiled behavior should be the same. The one real risk is the import clash I already covered. The AbsoluteLayout constructor has four int arguments, and I only change the second one.

For testing, a compile is the main check. Beyond that, a quick look at the article screen in day and night modes should be enough, with the face panel and the text-edit panel both toggled, the recommended-links text rows shown, and the bottom web view visible. Each should look exactly as before. If I want something automated, an instrumented test could check that text_p's width equals WRAP_CONTENT and that p_flipper's width equals MATCH_PARENT after the panel is built.